The test classes for the app are named after a numbered job list: MineJobsTest, HomeJobsTest, VipJobsTest, FloatWindowJobsTest and others. Their javadocs say "Jobs 11-15 and 32-34" and similar, and their test methods carry prefixes such as job14_ or rule_. Those numbers mean nothing to someone reading the code or a test report. They also tie the suite to an outside list that will drift. The wanted outcome is that each test class is named after the area it covers and each test method after the behaviour it checks, with no job or rule numbering left anywhere.

Today this class is MineJobsTest. Its javadoc opens with "Jobs 11-15 and 32-34" and then lists what it covers: the Cart and Mine tabs, login, the account calls, and the screens started by their intents. Each test method carries a job prefix, from job11_cartTabShowsItsTitle to job34_tixianResultBackAndWeChatPayButton. The part after the underscore already says what the test checks. The numbered part only points at an external list, and it reads badly in a failure report.

The same pattern runs through the sibling classes. HomeJobsTest, VipJobsTest and FloatWindowJobsTest have the same kind of javadoc and prefixes. They also mix in rule_ prefixes for tests that pin a general behaviour rather than a listed job, for example rule_pagingLoadsTenAPageAndAShortPageStopsLoadMore and rule_overlayAppliesStoredSettings. VipJobsTest even has two methods starting job29_, which shows the numbering is not a unique key. I want the whole suite renamed in one pass so no class is left half converted.

I will rename the class to MineTest, so the file name has to change with it. I will drop "Jobs 11-15 and 32-34" from the javadoc and keep the description of what is covered. Every test method loses its job prefix and keeps the descriptive remainder unchanged, for example cartTabShowsItsTitle, accountCalls and missionEarnApplyChecksEachFieldThenApplies. I am not touching test bodies, helpers such as startOnTab, or assertions. This is a naming change only, and the behaviour under test must stay exactly the same.

I considered a lighter route: keep the classes and only strip the prefixes, or give the numbers some meaning in the names. Stripping only the method prefixes would leave "Jobs" in the class names, which keeps the same external reference. Renaming classes has a knock-on effect because the tests call each other. FloatWindowJobsTest calls RecorderJobsTest.field(...), so that call becomes RecorderTest.field(...). Any other cross-class calls in this group will need the same fix. I still need to search the project for remaining references to the old class names. That includes build files, test suites, CI filters or documentation that select tests by name or by the job prefix, since anything filtering on "job" or "Jobs" would silently match nothing afterwards.

I should also check for collisions after stripping prefixes. Within this class the remaining names are all distinct. In VipJobsTest the two job29_ methods have different suffixes, so they stay distinct too. Because the assertions are unchanged, there is nothing new to test. The check is that the suite compiles after the renames and that the same number of tests run and pass as before. A drop in the count would reveal a class that a runner or filter no longer picks up.